Pressure plate block-state mappers give the wrong ID when the property map has no redstone_signal. The heavy weighted plate returns the signal-11 state (4229) instead of the unpowered state. A missing signal should mean signal 0, so an unset plate maps to its base, unpressed block ID.

In HeavyWeightedPressurePlate.map, a null input returns 4233, which is signal 15. A map without redstone_signal returns 4229, which is 4218 plus 11, so it is signal 11. That is an odd default. The explicit path is documented as 4218 plus the signal for 0..15, which makes the natural default for an absent property 4218, the unpowered state. I am keeping the null-map behaviour as it is and changing only the missing-key case. I am also updating the comment so it says 4218 (signal 0). I am not routing the missing key through the switch, because the bare return keeps the code simple.

The other pressure plates have the same signal-11 default. Wooden, warped and light weighted plates need the same fix: 6560, 6352 and 4586. The remaining plate mappers probably need it too and still need a look. Tests should pin down four cases: an empty map gives 4218, a null map still gives 4233, signal 5 still gives 4223, and signals outside 0..15 still give -1.